In the shop category list, a failed pull-to-refresh or a failed next-page load leaves the list stuck in its loading state, so the user cannot pull again. The same happens when a refresh finds no shops. A failed next page also seems to skip that page on the next try. After any failure the user should be able to retry, and the retry should fetch the same page that failed.

Today, every failure path in the request code posts message 11 to mHandler: the network onFailure, a response whose status is not a success, either JSONException, and the outer catch. The handler for 11 only dismisses progressDrawableAlertDialog. It never tells fenleire that the refresh or load-more has finished, so the pull header or footer stays active and further drags do nothing. Case 111, the "暂无商家" toast, has the same gap for a refresh. The fix is to call fenleire.refreshComplete() and fenleire.loadMoreComplete() in case 11, and refreshComplete() in case 111. Both go inside the existing try, so a view in an odd state cannot crash the handler.

The page counter is the second cause. It is probably incremented before the request goes out, and it is never rolled back. A failed next page therefore moves page forward, and the retry asks for the page after the one that failed. I'll decrement page on each failure path next to the message-11 send, and leave the success and 12 paths as they are. I still need to check how the refresh path sets page, so that this decrement leaves it at the right value when a refresh fails.

Tests should pin down two things. First, an offline refresh followed by a server refusal can still be pulled again and ends with a fresh adapter. Second, an offline next-page load, retried once back online, ends with exactly 31 rows, and the 31st entry is the expected shop.